The base activity and fragment classes carry odd numbered names that read like leftovers. Examples are TAG6 and TAG5 log tags, the protected fields contentContainer2 and refreshLayout2, the hook getEmptyView2, and createContentView2 in the refresh fragments. The numbers mean nothing, and they make the shared API confusing for anyone subclassing these bases. We want plain, consistent names across the base hierarchy, with unchanged behavior. Subclasses that override the empty-view hook or read the protected container or refresh fields will have to use the cleaned-up names.

BaseRecyclerPreLoadActivity extends BaseRefreshLoadActivity. It logs with a private TAG6 and reaches into the parent's protected contentContainer2 in two places: the PagedList observer's empty branch and the empty-data branch that calls getEmptyView2, getEmptyText and getEmptyImageRes. The numbered suffixes don't separate anything. Each class has one log tag and one container. The names look like clash-avoidance that nobody ever cleaned up, and they leak into the protected surface that subclasses depend on.

I'm renaming the parent's fields to contentContainer and refreshLayout and the hook to getEmptyView, so this class has to follow. Its references become contentContainer and getEmptyView, and its tag becomes TAG. One question is whether a private TAG here collides with BaseActivity's protected TAG once that is renamed too. It doesn't. A private static field in the subclass just hides the inherited one, and each class keeps logging under its own simple name. I prefer renaming over adding deprecated aliases. Two fields pointing at the same view, or two overridable empty-view hooks, would be worse than a single clean break.

The harder part is every other file. Each subclass that overrides getEmptyView2 needs renaming. Otherwise it compiles as a separate method and its custom empty view silently stops appearing. The same goes for overrides of createContentView2 in the refresh fragments, which become createLoadedContentView. I still need to search the whole project for the old names. A useful test would load an empty result into a subclass with a custom empty view and confirm that view is shown instead of the default text and image.